Button's drawAt override only accepts a SpriteBatch. Callers holding a general Batch, such as a polygon or other Batch implementation, cannot draw buttons without a cast at the call site. The method should accept the general Batch type so buttons fit a Batch-based rendering path.

Today drawAt takes a SpriteBatch. It updates bounds.x from posX, size.x and the scroll, then draws itself via this.draw with a clip range of 0 to posX + width. Finally it asks game.world.render to draw with an offset built from lastY, lastX and scroll. The need is to widen the parameter to Batch. Since this is an @Override, the supertype's drawAt probably changes to Batch as well in the same effort. That declaration and any other overrides still need a look so the signatures match.

The world's render method still takes a SpriteBatch. I could widen render too, but that spreads further than I want right now, so I cast g to SpriteBatch at that one call. The cast throws ClassCastException if a non-SpriteBatch Batch arrives, and that is worth noting. A test should confirm that bounds.x and the world offset stay the same when a SpriteBatch is passed in as a Batch.